On the body measurements insights screen, a weight registered from the weight section's register button shows up as the latest value. It is lost when the user switches to another time span tab such as "All", which still computes from the history loaded before the registration. The total change is then wrong: it ignores the new entry. The same seems to apply to waist measurements. Every time span should reflect a weight or waist value registered from this screen, so the figures users see stay consistent wherever they look.

In BodyMeasurementsInsightsViewModel, updateWeightSection and updateWaistSection run after a value is registered. Each reloads the all-time history on the IO dispatcher, builds a section UI model from that fresh list on the Default dispatcher, and publishes it. The fresh list lives only in a local, updatedWeightHistory or updatedWaistHistory. Neither function updates the allTimeWeightHistory and allTimeWaistHistory fields. Switching time span tabs probably derives its data from those fields, so a tab change falls back to the stale history and the new entry disappears.

The fix is to store the reloaded history in the field right after loading it, before building the UI model. The assignment happens inside a coroutine launched on Dispatchers.Main, once the withContext(Dispatchers.IO) call returns, so the write runs on the main thread like the rest of the state handling. I could instead recompute tabs by refetching on every switch. That would add network calls and ignore the cached-history design that is already there. Keeping the field in sync is the smallest change. Waist has the identical shape, so I will fix both rather than leave a matching bug in the other section.

For the test, I will add a case to InsightsJobsTest. It seeds a weight of 90.0 kg from 200 days ago and opens the body screen, which shows 79.5. Then it clicks the register weight button, whose label appears in uppercase. It confirms that LogWeightActivity is started and launches it with that request. It waits for the kg picker to reach 79, then turns the wheel to 78. The turn goes through NumberPicker's private setValueInternal with notify set to true, so the change listener fires as a real turn would. The test then registers, confirms the dialog, and hands the result back. This needs imports for NumberPicker and LogWeightActivity.

The test pins the behaviour down with two checks. First, the screen shows 78.5 right after returning. Second, after switching to the "All" tab it shows both 78.5 and -11.5, the drop from 90.0. Before the fix, the All tab would have kept the old history and still shown -10.5.